Loading a volume file leaves its input stream open, so every load leaks a file handle. A volume that holds only background has an empty fullest bin, so normalizing its histogram divides by zero and produces meaningless values. Loading should release the file and give clean histogram values.

The loading method opens `stream` and catches read failures by printing "I couldn't read the file", but nothing ever closes the stream, whether the read succeeds or fails. I'll close it in a finally block. It has to be guarded by a null check, because the open itself may have failed, and its own IOException has to be caught, since a failed close shouldn't mask the real result. A test should load a file twice and confirm the stream gets released.

In `normalizeHistogram`, `max` is `histogram[histoMax]`. When the volume is all background, no bin above 0 has any count, so that value can be 0 and the float division yields NaN or Infinity. I'll clamp the divisor with `Math.max(1, ...)` rather than special-casing an empty histogram in a separate branch. With a divisor of 1, zero counts map to 0 and a non-zero fullest bin still maps to 1. A test should check that an all-background volume gives all zeros and that a normal volume still puts its fullest bin at 1.